The draggable add grid misbehaves in two ways. When the item count changes, old add buttons and extra item wrappers stay as children, so the grid ends up with stale or duplicated views. A slow drag never counts as a move, because the movement threshold is measured between consecutive events. So long press and click still fire during a real drag. Both should behave correctly.

When the count changes, the layout code rebuilds or reuses children. Children 0..mItemCount-1 are meant to be DraggableGridViewItem wrappers, and the AddViewItems follow them. Nothing clears what was there before. If the count shrinks, surplus wrappers stay. Old AddViewItems stay at any position and get duplicated as the add loops append new ones. Before the loops run, I remove, walking backwards so the indices stay valid, every child at index mItemCount or above and every AddViewItem. The loops then reuse the remaining wrappers and recreate the add buttons fresh. That is simpler than patching the add buttons in place. I still need to check that the reuse loop handles the case where fewer than mItemCount wrappers exist.

In ACTION_MOVE, the 20 px across / 15 px down threshold is compared against mLastXPosition and mLastYPosition. Those are probably updated on every move, so a slow drag never exceeds the threshold. I compare against the down point, mXPosition and mYPosition, instead. A test should shrink and grow the count and check the child types and count, and it should simulate many small moves that add up past 20 px to confirm that no click or long press fires.